The coupons screen can crash when the coupon request succeeds but returns no body. It can also get stuck loading when the response is "200" but carries no data. In both cases it should show a proper error or end state rather than crashing or spinning forever.

In the onSuccess callback of FrgCouponsViewModel, the guard checks whether data is null or the code is not "200". It then calls data.getMessage() to build the error status. When data is null, that call throws a NullPointerException, so the very case the guard is meant to handle crashes the app. The fix is to pass the message only when data is non-null and null otherwise. getRequestStatus().error() probably accepts a null message, but that still needs a look.

The second problem comes after the guard. When data.getData() is null, no status is submitted at all, so the list likely stays in its loading state. I add an else branch that submits getRequestStatus().end(), treating an empty payload as "nothing more to load". The existing "data != null" re-check becomes redundant but harmless, so I leave it alone. Tests should pin down both cases. A null entity should produce an error status without an exception. A "200" response with null data should produce the end status.